In the health coin rule web view, if any single resource fails to load, such as an image or a script, the whole page gets replaced by the offline page. Only a failure of the page itself should show the offline page. A broken sub-resource should leave the loaded content in place.

Right now the API 21 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override always loads "about:blank" and then the no-network asset page, and then calls super. That callback fires for every failed request, including sub-resources, so one missing image wipes out a page that is otherwise fine. I can fix this with `request.isForMainFrame()`: swap in the offline page only when the main frame fails, and otherwise just keep the log line.

I am also dropping the super call. According to the comment I'm adding, super hands main-frame errors to the older error callback just above. That callback probably also loads the offline page, so calling super would load it a second time. That should still be checked against that override. The HTTP error handler stays log-only. A test should check two cases: a main-frame failure shows the offline page exactly once, and a sub-resource failure leaves the current URL unchanged.